The paint view has leftover statements that do nothing. There are bare calls like Boolean.valueOf(true) or Boolean.valueOf(false) whose results are thrown away, and a ScaleCompat.spanY(detector) call in onScaleBegin whose value is never used. They clutter the constructor, the touch, reset and clear paths, and the empty onReady. They make readers wonder whether a state flag was meant to be set there. I want them gone with drawing, pinch-zoom and undo behaviour unchanged.

Each of these statements is an expression evaluated only for effect, and none has a visible effect. Boolean.valueOf returns a cached instance and touches no field. In onScaleBegin, lastSpanX is assigned from ScaleCompat.spanX, but the spanY result is simply dropped. That call probably only reads the detector, but I still need to check that ScaleCompat.spanY has no side effect such as caching, before I can call it pure. Three of the Boolean calls sit right beside real state changes: dirty = true, idle = true and idle = false. They look like stubs of a flag that was never wired up. I am not going to invent that flag. The real fields already carry the state, and adding a new one would change behaviour the task says should stay the same.

Removing them leaves onReady as an empty method. I keep it, because callers elsewhere probably invoke it. I will search for other bare Boolean.valueOf uses across the project so the cleanup is consistent. A test should pin down behaviour rather than the removal. Pinch-zoom should still update lastSpanX and lastSpan. The reset and undo paths should still set dirty or idle and zero lastX and lastY as before. A touch move should still record lastX and lastY and clear idle. Calling onReady and clearTool should still work without errors.